The adapter constructors that extend BaseRecyclerAdapter each name their int parameter differently (placeholderView, layout, num, vertical, columns, source and so on). In several adapters the parameter has the same name as the base class's placeholderView field. That makes it unclear what the value means and which placeholderView the placeholder holder wraps. The parameter should have one consistent, accurate name everywhere.

In this census detail adapter the constructor's int parameter is called placeholderView and goes straight to super(mContext, placeholderView). createExtraViewHolder then wraps placeholderView in a CensusDetailPlaceholderHolder, and its comment says that is "the constructor's placeholderView". The parameter only exists inside the constructor, so that reference actually resolves to the placeholderView the holder gets from the base class. The int and the View merely share a name. The other adapters use placeholderView, layout, num, vertical, columns, source, emptyViewResId and defaultItemCount for what is probably the same base-constructor argument.

I'll rename the parameter to layoutType here and in every sibling adapter, and fix the comment to say it wraps the base class's placeholderView. Renaming only the colliding adapters would leave the inconsistency, so every sibling changes. This is a pure rename: the value passed to super and the single-parent limit on the placeholder View stay the same. QualaVioRequestAdapter keeps its extra true argument. Tests need only confirm that everything compiles and the placeholder row still appears.